Automatic potion use ignores the auto HP and auto MP switches in the settings menu. The player drinks an HP or MP potion on its own whenever the level runs low, even with those switches off. Each switch should control its own automatic refill, and the chosen setting should still apply after a restart.

Right now, inside the Player.canMove branch, the update loop checks needsPotion((byte) 1) and needsPotion((byte) 2). If either is true, it finds or refreshes the cached potion (autoAttackNear for HP, autoAttackFar for MP) and uses it. Nothing reads the player's choice, so the settings menu switches change nothing. I'll add a static Player.autoHp in front of the HP check and Player.autoMp in front of the MP check. This keeps the two independent, and it skips the potion search entirely when a switch is off.

The flags also have to be set at startup. Settings.load will read them from their saved one-byte records, and a missing record counts as off. So auto use now starts disabled until the player turns it on. Any existing test that relies on automatic HP potions, like the CombatTest one, has to set autoHp explicitly. A new test should confirm two things: a low-HP update sends no ITEM_ACTION while autoHp is off, and the potion gets used once the switch is turned on.